Deep-link handlers across the app, this debts-search filter among them, are wired through an ad-hoc mix of filter and predicate types, registry objects and listener interfaces whose method names differ from handler to handler (register, bind, subscribe). Each handler reads differently and the registration plumbing is duplicated. Move these handlers onto the shared branching utility already in the project, so that every deep-link handler is declared the same way and matches links exactly as it does today.

Today DeepLinkFilter2 implements LinkFilter<DeepLink>. It builds its inner filter once, at construction, through DeepLinkFilters.createFilter, passing a DeepLinkRegistry into registerDeepLinks. That function creates an anonymous DeepLinkRegistry.DeepLinkListener. Its register method wraps a when-based matcher with asPredicate and hands it to registry.filters(). The listener is then invoked with a handler that pulls the target via DebtsSearchRoutes.extractTarget and treats a blank target like a missing one. The sibling handlers do the same job with different names and shapes, so I'm moving all of them to the Branch/BranchScope API from the branching utility package instead of patching each variant.

For this file, the class becomes a Branch<DeepLink> and the filter is built with branchingFrom<DeepLink>, passing this (the BranchScope) into registerDeepLinks. The listener becomes a BranchScope.OnThen<DeepLink> with a then method. The matcher is wrapped with branchOf<DeepLink> and given to registry.branchProvider. The match logic and the extractTarget and blank-target handling stay untouched, so behaviour should not change. The construction-time registration also has to keep working. I'm choosing not to introduce a local adapter over the old types, since that would keep the divergence alive. Other handlers (receipt, language, debt list, digital authorization) switch in the same way. A test should confirm that a debts-search link is still accepted and reaches the sink with its target, that a blank target goes down the missing-target path, and that unrelated links are rejected.